The room-theme screens are being wired to separate dispatcher classes, but on the "mine" themes tab the real behaviour is locked inside anonymous lambdas in the fragment. Those classes have no way to read the room id, build the view-model factory, or pass in theme-list, loading, load-failure and applying updates. The other theme screens are getting the same treatment. The fragment needs plain static entry points for each of these actions. On-screen behaviour must stay exactly as it is, including the scroll back to the top after a new list is shown.

Right now the fragment observes four LiveData fields on `RoomThemeMineViewModel`, each with an inline lambda. The `themes` observer calls `onLoadingStatusChanged()` and submits the list to the adapter. It scrolls `binding.recycleView` to position 0 in the commit callback, so the scroll happens only after the diff lands. `isLoading` and `loadFailed` both just call `onLoadingStatusChanged()`. `isApplying` shows or hides `binding.progressBar`. The view-model factory is built from `roomId`. None of this can be reached from outside, because the logic exists only as lambda bodies.

My plan is to pull the two lambdas that carry real logic into private methods, `onThemesChanged` and `onApplyingChanged`. The observers then use method references, so the fragment and the dispatchers run the same code. After that I add `@JvmStatic` functions to the companion that take the fragment as their first argument. Those are `readRoomId`, `provideViewModelFactory`, `onProgressVisibilityChanged`, `onErrorFlagChanged`, `onThemeEnableUpdate` and `onThemesChanged`. A companion object can call the private members of its class, so nothing needs to become public. I could make the dispatchers hold the fragment and call instance methods directly, but that would widen visibility on private members. The static form also matches what the sibling fragments are getting, so every screen has the same shape. The two loading-flag entry points ignore their argument and delegate to `onLoadingStatusChanged()`. That is correct, because that method reads the current state itself, just as the inline observers do.

There are a few edge cases. The static `onThemesChanged` takes `List<*>?` and makes an unchecked cast to `List<MyRoomTheme>?`, which needs an import of `MyRoomTheme`. A caller that passes the wrong element type will fail later, inside the adapter, not at the cast. A null list must still reach `submitList` unchanged. `onApplyingChanged` takes a non-null `Boolean`, matching how `isApplying` is used today. The dispatcher classes themselves still need a look, to confirm they call these exact names and signatures.

A test should pin down that a themes update still calls the loading-status refresh and submits the list. It should also check that the scroll to position 0 happens only after the submit commits. Toggling `isApplying` must still flip the progress bar between VISIBLE and GONE. Each static entry point should produce the same effect as the matching observer, and `provideViewModelFactory` should carry the fragment's room id.